The Apply button in the IP settings window can be enabled while the form still holds bad data. It only checks the field that was just typed in. So a broken subnet stays hidden once the user goes back and edits the IP address. The IP check also accepts text with empty parts, such as doubled or leading dots. Separately, a failed "sign setip" send still switches the sign's networking type, so the preview and the sign end up disagreeing. Apply should be enabled only while every field is valid, and a failed send should leave the sign model untouched.

Each key-release handler for the IP address, subnet, default gateway and MAC fields enables or disables ApplyButton based only on its own field. The IP fields use verifyIP and the MAC field uses verifyMAC. The result is that Apply reflects whichever field was edited last. If I type "255.255.0" into the subnet and then a good address into the IP field, Apply turns on, and ApplyButtonActionPerformed sends the incomplete subnet to the sign.

My fix is one helper that checks all four fields: the three IP fields with verifyIP and the MAC field with verifyMAC. Every handler calls it, so the IP, subnet, gateway and MAC handlers all apply the same rule. I considered having each handler check its own field and also keeping per-field validity flags. A flag set duplicates state that the text fields already hold, and it can drift from them, for example if text is set programmatically. Re-reading four short strings on each key release costs almost nothing and is always current. Having the MAC handler re-check the IP fields also closes the reverse case, where a good MAC turns Apply on next to a bad address.

verifyIP has its own hole. StringTokenizer collapses runs of delimiters and ignores leading or trailing ones. Input like "1..2.3.4" or ".1.2.3.4" therefore yields four non-empty tokens and passes. I am switching to String.split on a literal dot with a limit of -1, which keeps empty parts, including trailing ones. "1..2.3.4" then has five parts and fails the count. "1..2.3" has four parts, but one is empty, so Integer.parseInt throws and the existing catch returns false. An empty string splits into a single empty part and fails the length check, the same as before. The 0 to 255 range check stays as it is. I am leaving verifyMAC alone.

In ApplyButtonActionPerformed, sign.setNetworkingType(0) runs before mySocket.sendCommand. When the send fails and the method returns early, the model has already been switched to static addressing even though the sign never accepted it. The comment near the later setters already says the preview should mirror only values the sign accepted. Moving the networking-type call below the success check, next to setIPAddr, setSubnet and setGateway, makes the code match that comment. progCenter.startBar() still runs first, as it does now.

One effect to note is that Apply now depends on the MAC field even when the user only edits IP values. If the MAC field starts empty or malformed, Apply stays disabled until it is fixed. That matches the intent that every field must be valid. Whatever sets the initial enabled state of ApplyButton, probably the constructor, still needs a look to confirm it agrees with the new rule.

The tests should cover the cross-field case. With a three-part subnet in place, typing a valid IP address must leave Apply disabled. Correcting the subnet to "255.255.0.0" must enable it. The existing loop of bad IP values should still keep Apply off. A case with an empty part, such as a doubled dot, would pin down the tokenizer change. A test where sendCommand fails, checking that the sign's networking type is unchanged, would cover the reordering.